The profile rewards screen loads its state through an unclear wrapper call whose behaviour is hard to follow. The loader should receive only the view model's Data events and should not push the same value into the screen state twice in a row.

Today `load()` hands the whole view model to `ProfileRewardsStateCollector` as its source, then passes the collector through `a.a_2.f` before collecting into `ProfileRewardsStateSetter`. The comment says the view model is the Data source and that only User items should reach the setter. That guarantee rests on the collector and on an opaque helper whose contract is unclear. My guess is that the helper drops repeats, but nothing in the name says so. I want both rules visible at the call site. I will narrow the source with `filterIsInstance<Data>()` and apply `distinctUntilChanged()` to the collector's output.

Several small wrappers elsewhere just call `distinctUntilChanged`, such as `Flows.prepare` and `stateSource`. Using the standard operator directly is clearer than picking one of them. The collectors in `MyExperienceViewModel` already get the same treatment, so the screens stay consistent. I still need to check that the collector's `source` parameter accepts the filtered flow.

Deduplication depends on `equals` of the emitted values. If the User type compares by identity, repeats would still pass through. A test should pin down three things: two equal consecutive values set the state once, non-Data events never reach the collector, and distinct values arrive in order.